The room share sheet no longer matches its redesigned layout. The new layout shows Facebook, Instagram, WhatsApp and friend invitation as tappable rows, and it drops the cancel button and the navigation-bar spacer. The popup code still refers to the old views, so it does not build. The bottom-sheet dialog library in use also now expects sheets to be created and configured differently. The share sheet and the friend invitation sheet it opens should build and behave as before against the new layout and the current dialog API. Each option should still close the sheet and then start its share or invitation flow.

Right now `show()` inflates `DialogRoomShareBinding` and calls `expandVirtualNavMargin()` on `vNavHeight`. It wires `btnFacebook`, `btnInstagram` and `btnWhatsapp` to dismiss and then launch `getShareData` in the activity's `lifecycleScope`. It wires `llFriends` to open the friend invitation list, and `btnCancel` to dismiss. Both the main sheet and `friendInvitationDialog` are made with the `BottomMenu()` constructor. They assign `bottomNonSafetyAreaBySelf = true` as a property and call `setAllowInterceptTouch()` with no argument. The redesigned layout has no spacer and no cancel button, and each option is now a whole row, so those references break. The dialog library's current surface creates sheets through `BottomMenu.build()` and takes explicit booleans for the safe-area and touch-intercept setters.

I keep every handler body the same apart from the invitation sheet's `BottomMenu` setup, and move the listeners to the new row views. Facebook, Instagram and WhatsApp still dismiss first and then request share data in the activity scope. The invitation row still dismisses any earlier `friendInvitationDialog` and resets `friendPageNo` to 1 before loading, so rows from an earlier open are not shown. I could keep the old constructor and property forms where the library still accepts them. But the other sheets in the room screens, such as `PopupMenuAction`, `RoomOnlineUserPopupView` and `AudioRoomClickListener`, are moving to `build()` with explicit setters, so I match that for one consistent pattern.

With the spacer gone, bottom inset handling now rests on `setBottomNonSafetyAreaBySelf(true)`. On devices with a virtual navigation bar, that probably needs a visual check so the rows are not hidden. With no cancel button, the user closes the main sheet by a back press or an outside tap. The invitation sheet sets `setCancelable(true)`. Whether the main sheet's later setup is cancelable still needs a look.

Other code has to follow. `RedPacketSendPopupView` drops its `btnCancel` listener, and its failure callback now takes two values and shows the message. The other `BottomMenu` callers switch the same way, and the invite-mic call moves to the generic socket send. A test should check four things. Each share row dismisses the sheet and triggers a share-data request. The invitation row resets paging and replaces any open list dialog. Both sheets open with a transparent background and the configured radius. Any sheet can still be closed without a cancel button.